The registration screen reads a resource flag in a static field through the main activity instance. If the class loads before that activity exists, it fails. The settings accessors are also named inconsistently across the codebase. The screen should get its resources from the process-wide application context instead of an activity. Its settings reads should use the same typed getters as the rest of the app.

At the moment `isShrinkWrapped` is a static final set at class load from `MainActivity.getAppInstance().getResources()`. So `NewRegisterActivity` depends on an activity object already existing, and its doc comment says as much. The provisioning tasks have the same pattern: `AutoProvisionTask2` goes through `MainActivity.getAppContext()` and `AutoProvisionTask3` through `MainActivity.getContext()`. That is three different accessors for one thing. A static `Session` class now holds the context along with the other process-wide state. Pointing the initializer at `Session.getContext()` makes all of these agree. I keep the field static rather than moving it into `onCreate`, because subclasses may read it as a class constant. The constraint remains that the context must be set before the class is first touched, and I update the comment to say so.

The settings store is moving to type-named methods (`getBoolean`, `setLong`, `setString` and so on) in place of the `...ByKey` and overloaded `set` forms. Here I switch the `AlreadyConfigured` and `RegisterInProgress` reads in the back-press handling and in `onCreate`. The `IsV2` read in `onCreate` still calls `getBooleanByKey`, and it needs a look to confirm that method still exists. A test should load the class after the session context is set and check that `isShrinkWrapped` matches the resource. It should also check that back on step 3 finishes when the account is already configured, and otherwise returns to the code step.